Two problems affect message notifications today. First, in conversations set to notify only on mentions, a message that @-mentions me directly is silently dropped, and only @all messages get through. Personal mentions should also produce a notification. Second, when several message notifications are showing, tapping an older one opens with the latest message's data instead of its own. Each notification should open the conversation for the message it was shown for.

The handler looks up the push notification level for the message's conversation type and target. At PUSH_NOTIFICATION_LEVEL_MENTION it returns early unless mentionedInfo's type is ALL. So a message whose mentionedInfo lists me as an individual recipient is treated like an ordinary message and never shown. I want to keep the @all path and also let the message through when mentionedUserIdList contains RongIMClient.getInstance().currentUserId. That needs the RongIMClient import. With a null mentionedInfo or a null list, the safe-call chain evaluates to null, and comparing with != true keeps returning early, which matches the existing behaviour for null. If currentUserId is null, the contains check probably fails and the message is dropped. That seems acceptable.

The PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and the newest extras overwrite the older ones. Passing message.messageId as the request code gives each message its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat for the same message. I prefer this to dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT, because either of those would still leave a single shared slot. The notification id used when posting probably deserves a check, to confirm that notifications don't also collapse at that level.

Tests should cover the following at mention level: @all shows a notification, a direct mention of the current user shows one, a mention of someone else is suppressed, and a null mentionedInfo is suppressed. They should also check that two messages produce distinct PendingIntents, each carrying its own extras.